The rewards page's New rule button opens its rule sheet through the general ValueSetter class, which carries a no-argument form only for this one use. That form should move to the sheet-flag setter that already opens and closes the wallet sheets. ValueSetter should stay a pure value callback, and the button should still open the sheet.

Today ValueSetter implements both ValueCallback and Action. Its no-argument invoke sets the holder to true whatever the kind, and ComposeRouteContent kind 5 builds it with kind 17 as the rewards page's onClick. StateSetterLambda extends ValueSetter and overrides that invoke for the wallet sheet flags: it writes kind == 19, so kind 19 opens the payment confirmation and kinds 20, 22 and 23 close sheets. Once ValueSetter drops Action and its invoke, kind 17 has to live in StateSetterLambda. Left alone there, kind 17 would write false and the rule sheet would never open.

So the condition becomes kind 19 or kind 17. The onClick in ComposeRouteContent switches to StateSetterLambda with kind 17, and the class comment gains kind 17. StateSetterLambda still implements Action itself, so it keeps its invoke. I still need to check that nothing else uses ValueSetter as an Action. Tests should confirm that kinds 17 and 19 write true, and that kinds 20, 22 and 23 still write false.